Several camera fragments, CaptureDocFragment among them, import CameraX's ImageCapture under invented aliases such as ImageCaptureUseCase or PhotoCapture. This hides the real library type from readers and makes search harder. The standard name should be used everywhere, with no change in behaviour.

CaptureDocFragment imports androidx.camera.core.ImageCapture as ImageCaptureUseCase and declares its @JvmField imageCapture field with that alias. Sibling fragments do the same: ChildDocFragment, ChildFaceFragment and RemitKarjaCaptureFaceFragment use the same alias, and CaptureFaceFragment uses PhotoCapture. There is no name clash that needs an alias, so the alias only makes the code harder to read and grep. I'll import the class under its real name and change every reference, including nested ones such as ImageCapture.OnImageCapturedCallback and ImageCapture.Builder, because the alias disappears and any leftover use would fail to compile. The same cleanup applies to the ActivityResultLauncher and ActivityResultContracts aliases in HomeScreenMoreFragmentV1.

Import aliases don't affect bytecode, so the field type and the @JvmField exposure stay the same. Java callers see no difference. No new test is needed; a clean compile shows that no alias references remain, and the existing capture flows should behave as before.